In the exhibitor leads list, rows show wrong details once the list scrolls or the first-name search narrows it. A lead with no designation can show another lead's designation. The divider under a row can go missing, or stay on the last row of the filtered results. Rows also may not lay out to the list's width. Each row should show only its own lead's data, with the divider hidden only under the last visible row.

In `ExhibitorEngageAdapter`'s bind, when `isConsentOpted` is "YES", `tvDesignation` is written only if `user.designation` is non-empty. A recycled holder therefore keeps the previous lead's text. I will set it to `user.designation.orEmpty()` first, then let the existing organisation branch overwrite it, and change the comment: no designation now means empty text. The divider has two faults. It compares `position` with the size of `items`, the unfiltered list, so a search result hides the wrong row. It is also only ever set to `GONE`, so once a view is recycled it stays hidden. I will compare against `itemCount`, which is probably backed by the filtered list, and set `VISIBLE` in the other case. I keep the outer `items?.size != null` guard as it is.

`onCreateViewHolder` inflates with no parent, so the root's layout params are probably dropped. Passing `parent, false` matches the binding's three-argument `inflate`. Tests should cover: a lead with no designation bound into a reused holder shows blank; after filtering, only the last visible row hides the divider; a rebound row gets its divider back.